After a player solves riddle 3, 5, 9 or 11, the screen shows the solved image and opens the riddle menu after 4000 ms. If the player presses the Menu button or Back during that wait, the menu opens at once, and when the wait ends it opens a second time. The player ends up with a duplicate menu on the stack and has to back out of it twice. Leaving by hand during the wait should cancel the automatic return, so the menu opens exactly once. The other riddle screens with the same timed return need the same behaviour.

Right now each of the four solved branches for numero 3, 5, 9 and 11 sets the matching "correcto" drawable on ivMap. Each one then makes its own local Handler and posts a Runnable that starts Acertijos16 after 4000 ms. Nothing keeps a reference to those handlers. The buttonMenu click listener and onKeyDown for KEYCODE_BACK both start Acertijos16 straight away, with no way to reach the pending Runnable. So the delayed start still fires after the user has already left, and Acertijos16 is launched twice.

My fix is to replace the throwaway handlers with one Handler field on the activity, handlerLista, and post all four delayed returns through it. The Menu listener and the back branch of onKeyDown then call removeCallbacksAndMessages(null) before they start the menu. I prefer this over storing each Runnable in a field and removing that one Runnable. A null token clears everything pending on the handler, and only these timed returns use it, so one call covers every branch. I also considered checking isFinishing() inside the Runnable. That still leaves the callback queued, and it depends on the activity actually being finished by then, which is less direct than cancelling. A field is also easy to repeat in the sibling riddle activities, which have the same bug in their cargar methods. Each of them gets the same field, the same post and the same cancel in its menu and back handlers.

On edge cases: the field is created when the activity is constructed, which happens on the main thread, so the handler is bound to the UI looper as the local ones were. Calling removeCallbacksAndMessages when nothing is pending does nothing, so pressing Menu or Back without solving a riddle behaves as before. onKeyDown still returns super.onKeyDown, so Back keeps its default handling after the menu is opened. The intents themselves stay the same.

A test should solve riddle 3 (and ideally one of 5, 9 or 11), press Menu before 4000 ms pass, then advance the main looper past the delay. It should assert that Acertijos16 was started exactly once. A second case should do the same with the Back key. A third should leave the screen alone and confirm the automatic return still fires once after the delay.